In a long relay zigzag game on the first level, later rounds can hang or come up short instead of giving a full chain of three words. Each new word should start with the sound the previous word ends with, under the initial-sound rule. Every round of a long game should keep getting a complete chain, so players are never stuck.

The search for an unused dictionary entry loops while `flag != 0 || checked > dicSize[dicType]`. Once every word in the current dictionary is marked in `Word`, the loop never exits. If `checked` ever passes the size, the second clause keeps it spinning too. The condition should keep looping only while the entry is used and fewer than the full dictionary has been checked. The function already returns -1 when `checked` exceeds the size, so exhaustion is reported. But the bookmark is only freed through `accessBookmarkFile(2)` when usage passes 3/5. I will also free it on exhaustion, so the next search can succeed.

In the candidate scan, the stop test `compare > 0 && dicSize[dicType] - 1 < 0` is never true for a non-empty dictionary. Words that sort before the wanted letter therefore never end the scan. It should stop once the scan wraps past its starting point (`candidate < next`) or reaches the last index. The rest of that loop's wrap logic probably needs a look too.

A test should play many rounds through the letter grid. It should check that each round has three words, and that each link obeys `applyInitialSoundRule`.